The calculator code builds nearly all of its small strings with throwaway `new StringBuffer().append(...).toString()` chains. Examples are the fraction's `{z/n}` text, the dialog fields, the base-X labels, the stack listing and the GUI input handling. This makes simple formatting hard to read. The code should be clearer and produce exactly the same strings as today.

In `StackElementBruch`, `toString()` appends "{", `zaehler`, "/", `nenner` and "}" through a fresh `StringBuffer`. The edit dialog does the same to turn `zaehler` and `nenner` into text for its `JTextField`s. The behaviour is fine. The pattern is only noise, and it repeats in `StackElementLongBaseX`, `RechnerGUI` and `UPNStack`. I'll use plain `+` concatenation where parts are joined, and `String.valueOf` where a single value just becomes text. Both give the same output as `StringBuffer.append`, which also uses `String.valueOf` for its argument. So nothing visible should change, including the "null" text when a value is null.

A few spots need care. In `UPNStack`, `i++ + ":\t" + ...` must still evaluate as the post-increment followed by string concatenation, starting from the left. In `RechnerGUI`, writing `rechner.toString()` differs from the buffer version only if `rechner` were null, which probably can't happen there. The `" " +"/"` literal folds into `" /"`. Tests should check that the `toString` output stays identical, for example `{3/4}` and the hex, octal and binary suffixes.